The gradient-drawing code and the colour-parsing test helper produce deprecation warnings and are hard to read. They box integers with the deprecated Integer constructor, unbox them by hand, and spell out fully qualified AWT names inline. The comparator's constructor also takes parameters named x1 and x2 that do not match the fields they fill. I want this tidied so the code compiles cleanly on current JDKs, reads plainly, and behaves exactly as it does now.

In GradientDrawing, the selection loop appends to result with new Integer(sorted[stepper]). That constructor is deprecated, so I'll let autoboxing do the work. The drawing loop over drawableLines calls i.intValue() to index xs and ys, yet the lines just below already use i directly in arithmetic, so plain unboxing is more consistent. VComparator's constructor takes x1 and x2 and stores them into xs and ys. I'll rename the parameters to xs and ys, which keeps the this. assignments correct and makes the intent clear. The gray conversion writes java.awt.color.ColorSpace out in full twice. I'll use the short name, which means making sure java.awt.color.ColorSpace is imported and doesn't clash with any other ColorSpace. In Tester I'll make the same kind of change: read numParams with Integer.parseInt instead of new Integer(...), and use Color in place of java.awt.Color. That depends on java.awt.Color being imported there with no competing Color type.

The one place behaviour could shift is boxing. Autoboxing goes through Integer.valueOf and may return cached instances where the old code always made new ones. I still need to check isViable and any other consumer of result for identity comparisons on these Integers. For a test, I'd pin down that the selected line indices and the SVG output for a fixed image match what they are now, and that Tester parses the same parameter count and colours.